In the school, coach, partner and comment lists, a load-more that fails over the network loses a page. After the error, the next scroll to the bottom asks the server for the page after the one that failed, so those rows never appear and the list has a silent gap. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again and the missing rows arrive once the network is back. This matters because users only see part of the data and get no sign that anything is missing.

Each of the four list screens keeps a PAGE counter and passes it to its page query (querySchoolPage, queryCoachPage, queryPartnerPage, queryComment). In the error callback, when page is 1 the screen calls endRefreshing, and otherwise it only calls endLoadingMore. The counter is probably already advanced by the time the request goes out, so after a failed load-more the next attempt moves on to the following page and the failed one is skipped.

The smallest fix is to step PAGE back by one in the error branch for page greater than 1, next to endLoadingMore, with a short comment saying the failed page is requested again. The other option is to move the increment so it happens only on success. That would mean reworking the request and success paths in four activities, and those may be shared with refresh. Undoing the step where the failure is handled keeps the change local and the same in every list. The page 1 refresh branch stays as it is. While I am in this area, SubmitApplyActivity has an empty onError, and I want it to show a "网络错误" toast so that failure is no longer silent either.

The test has to go through each list for real. It opens the school, coach and partner lists from the home links, and opens the comment list from the detail screen of school 6. For each one it seeds a fresh stub server with 21 extra open rows (city 2201, or comments on school 6) so a second page exists, and waits for the first 20 rows. Then it makes that endpoint fail, starts a load-more, and idles the main looper until the footer hides and isLoadingMore goes false.

Next the test resets the server with the same rows and loads more again. It expects more than 20 rows. If the page had been skipped, the request would ask for a page past the data and the count would stay at 20. That is the behaviour the test needs to pin down in all four screens.